While the HUD is hidden, the cursor can hover enemy soldiers that are meant to stay hidden (attackTimer of 16), which gives their position away. The hidden-HUD case should still relax the reveal requirement, but such soldiers should never become hoverable.

Right now the hover loop computes `seen` per actor. For enemy soldiers (mode 5) it requires `revealed` and `attackTimer < 16`. For mode 6 units it requires `revealed`. The hit test then accepts `seen || !GameScreen.hudVisible`. That outer override throws away everything `seen` encodes whenever the HUD is hidden, so an enemy soldier with `attackTimer` 16 becomes hoverable too.

I'll move the `!GameScreen.hudVisible` relaxation into each branch and let the hit test check `seen` alone. For soldiers, hiding the HUD only stands in for `revealed`, and `attackTimer < 16` still applies. Operator precedence makes this parse as `side == 0 || ((revealed || !hudVisible) && attackTimer < 16)`, which is what I want. Mode 6 units get the same `revealed || !hudVisible` treatment. Own-side actors are unaffected, and other actors stay `seen = true`.

I'll add a short comment on the rule. A test should pin down three cases with the HUD hidden: an enemy soldier with `attackTimer` 16 under the cursor leaves `hovered` unset, an unrevealed enemy soldier below 16 is hovered, and an unrevealed enemy unit is hovered.